ZodiaComputeService's onStartCommand can run at the same time as client messages, ticks and window tasks. All of these share the same builder, date and clients, so they can interfere with each other. Start commands should run one at a time with that other work. The tests that start the service, including the aspect rebuild test, must still see the computed state once the start command has been handled.

Today onStartCommand does its work directly on the caller's thread. Client messages, ticks and window tasks run on the service's worker looper and touch the same builder, date and clients, so a start command can overlap them. I'll make onStartCommand check Looper.myLooper() against workerLooper. If it is on the wrong thread, it reposts itself through handler and returns START_NOT_STICKY. Queuing it on the same looper serializes it with the other work without adding locks.

This makes start commands asynchronous, which affects the tests. In AspectRebuildTest, the call to startCommand on the Robolectric service controller now only queues the work. The test then reads the planets from the builder right away, so I have to idle the worker looper first. I'll do that through shadowOf on the controller's get().workerLooper, and add the same idle wherever tests or helpers start the service. The test itself stays the same: with the date three days later, findPlanetById(9) is null and the aspect pairs match the new list.